On the home screen, the "allow connection" banner's install button opens the purchase screen instead of helping the user set up their TV. Tapping it should hide the banner and, when a TV is selected, offer to install the receiver app for that TV. For a Samsung TV, that means a dialog with the Samsung receiver text. Users who hit this banner are trying to connect, not to buy. Sending them to the store leaves them stuck. The cancel button and the upgrade entry points should behave as they do now.

Today `HomeFragment` wires four click handlers as inline lambdas. The `upgradeToPro` and `upgradeButton` handlers call the private `showPurchaseFragment()`. `allowConnectionCancelButton` hides `allowConnection`. `allowConnectionInstallButton` also calls `showPurchaseFragment()`. That last one is the bug: the banner exists to get the TV connected, and its install button never reaches any receiver-install flow.

The project already has `FragmentClickListener`, a `View.OnClickListener` that takes the fragment and an action index. Its cases cover these buttons. Case 0 opens the purchase screen in the container, tagged and back-stacked as "PurchaseFragment". Case 1 calls `showPurchaseFragment()`. Case 2 hides the banner. The default case hides the banner and logs. It then looks at the current renderer's manufacturer and, for Samsung, shows a dialog titled install_receiver_app with samsung_tv_receiver_subtext; there is also an LG branch. I'd rather point all four buttons at it with indices 0–3 than copy the renderer logic into another lambda. That keeps one implementation of the install flow.

To make this work, `showPurchaseFragment()` has to stop being private, because case 1 calls it from Java. The listener also needs fixes to compile against the current APIs: `FragmentTransaction` via `beginTransaction()` and `replace`/`commit`, `PurchaseFragment.createPurchaseFragment()`, and the `FragmentHomeBinding` type. I still need to check two things. `binding` must be reachable from Java. `HomeFragment` must really expose the dialog method the listener calls. The listener probably does nothing if no renderer is selected, which is fine.

A test should select a Samsung renderer, make the banner visible and click the install button. It should then assert the banner is GONE and that a showing dialog contains the Samsung receiver subtext.